The shared helper classes this ad SDK relies on have been consolidated under a smaller set of names: one app-context holder, one ad logger, and one express dislike listener. The CSJ express ad listener still refers to the old context, logger and dislike-callback classes, so it no longer builds alongside the other ad adapters that have moved over. It should compile against the consolidated helpers and behave exactly as before: the same load logging, the same Activity check before attaching a dislike callback, and the same shared dislike callback per listener.

Today `CSJNativeAdExpressListener` imports `AppContext`, `Logger2` and `ExpressDislikeCallback`. `onNativeExpressAdLoad` logs the list size through `Logger2.log` when `DebugFlags.enabled` is set, and treats a null list as size 0. The non-video branch gets an Activity through `ActivityContextHelper.getActivity(AppContext.getContext())`. It returns early if that Activity is null or finishing, and otherwise attaches a new `ExpressDislikeListener(this)`. Separately, the public `dislikeCallback` field is built from `ExpressDislikeCallback(this)`. So this one class mixes two dislike types plus the old context and logger names. The same kind of rename is going through the GDT impl, the CSJ data binder and the draw-temp wrapper. Once the old classes go away, this file breaks.

I will keep this a straight rename rather than reworking any logic. `AppContext.getContext()` becomes `AppContextHolder.getContext()`, the same accessor the GDT splash holder now uses, and `Logger2.log` becomes `AdLogger.log` with the message text unchanged. The shared `dislikeCallback` field moves onto `ExpressDislikeListener`, so both dislike paths use one type. That only works if `ExpressDislikeListener` implements `TTAdDislike.DislikeInteractionCallback` and takes this listener in its constructor. The existing `setDislikeCallback` call already passes it that way, but the field's declared interface type still needs a look. The import block will end up listing `ExpressDislikeListener` twice. Java accepts identical duplicate imports, but I should tidy that up.

A test should check three things. First, a null or empty ad list still logs size 0 without throwing. Second, no dislike callback is attached when the Activity is missing or finishing. Third, the `dislikeCallback` field forwards dislike events to the same listener state as before. The other changed files that still use the old names need checking too.